The PELBEVEX Voice Core session has three problems. It reports itself as connected as soon as the socket opens, before the server has answered session.start. That lets turns and audio go out before the handshake is finished. If the session is closed while a connect is in progress, the new socket can survive and outlive the closed session. A reply that takes longer than the 45 s limit surfaces to callers as a cancellation instead of an ordinary failure. The wanted behaviour: report connected only after the handshake completes, leave no live socket on a closed session, and return a slow reply as a failed result.

In the connect path, `connected` is set to true right after `socket = ws`, before `session.start` is sent and before we wait for `session.ready`. `isConnected` checks the flag and `socket?.isOpen()`, so it reads true during the handshake. Anything gated on it can then send turns or audio the server isn't ready for. The fix is to move `connected.set(true)` to just after the handshake wait succeeds, right before `onConnectionState("connected")`. The timeout branch already sets the flag false, so it stays consistent. The comment on `isConnected` also has to lose the part about the flag being set before the handshake; only the stale-after-drop reason still applies.

While in there, I'm handling `close()` racing with connect. Once `socket = ws` is assigned, I check `closed`. If it is set, I close `ws` quietly, null the socket and throw `PelbevexVoiceCoreUnavailableException`. The `finally` block still clears the in-progress state. This is narrower than taking `connectionLock` around the whole handshake, and it doesn't hold a lock across a suspending wait.

For replies, `withTimeout(45_000)` throws `TimeoutCancellationException`. That is a `CancellationException`, so it currently lands in the cancel branch and is rethrown, which callers can mistake for their own cancellation. I'll catch `TimeoutCancellationException` before the general cancel catch, call `cancelResponse(responseId, "timeout")` so the server stops generating, and return `Result.failure(IOException(...))` with the timeout as the cause. Real caller cancellation still propagates. Callers probably need a check that they handle an `IOException` failure. Tests should pin three things: `isConnected` is false until `session.ready` arrives; a session closed mid-connect ends with a null socket and throws; a reply past the timeout returns a failed result and triggers a timeout cancel rather than throwing.